The account status list binder overrides its view-holder callbacks under single-letter names (p for creating a row, g for binding one), which say nothing about their role. Rename them to the standard create and bind callbacks of the multitype binder, so they are readable and match the base class the other list binders use.

Today p inflates top_singoff_account_status_item_layout into an AccountStatusHolder, and g fills accountStatusTitle and accountStatusDesc from the item and picks the pass or not-pass icon. The bodies are fine. Only the names are the problem: p and g are unclear, and they have to match whatever ItemViewBinder declares. I'm moving to onCreateViewHolder and onBindViewHolder and keeping the inflation and binding logic exactly as it is. Keeping the letters and adding comments would leave the mismatch in place.

Because these are Kotlin overrides, a name with no matching base method won't compile, so nothing can silently stop being called. That also means every binder has to switch in the same step. The chat text adapters, the server hint delegate, LoadMoreAdapter and ItemBinder all get the same renames, including the payload bind, recycle and attach/detach hooks. I still need to check the rest of the project for leftover p or g overrides or callers. Beyond the build passing, a test should confirm that an account status row still inflates and shows its title, description and correct icon.